When an app is locked, tapping its icon on the desktop first asks for the lock prompt. Tapping a home-screen widget that opens that same app skips this step today. A tap on a list item in the widget has the same gap. The locked app opens straight away, so the lock is easy to get around. Widget clicks that target a locked app should show the lock prompt first. If the user cancels, nothing should start. If the prompt succeeds, the widget's own click should then go ahead and open the app.

Widget taps reach the launcher through the RemoteViews interaction handler. The launcher hands that handler to its appWidgetHost, stored in the host's mInteractionHandler field. As far as I can tell, the handler just starts the widget's pending intent without checking the app lock. Icon launches already go through LockPromptActivity, passing the app in a "target_component" extra and waiting for the result. The widget path has no such step. That gap is the whole problem.

The fix belongs in the interaction handler. It needs to work out which component the click is aimed at. For a list widget, the component comes from the fill-in intent in the RemoteResponse, since the PendingIntent's own intent can't be read from outside. If that component is locked, the handler should start the lock prompt for a result. It should also keep a callback, a small LaunchCallback holding the handler, the widget view, the PendingIntent, the launch options pair and the component. On RESULT_OK that callback calls back into launchPendingIntent. Reusing the icon path's prompt contract is better than building a separate dialog for widgets, because the behaviour stays the same everywhere. UserEventDispatcher gets a dispatchLaunchEvent so widget launches are logged the way icon launches probably are.

There are some edge cases. The handler receives the view that was clicked, and that might be a child of an ItemView rather than the ItemView itself, so it has to walk up to find the widget. On cancel, nothing may start, either from the launcher or from the application context. The handler must still return true so RemoteViews does not fire the intent anyway. A component that isn't locked should launch just as it does now.

Tests should reach the real handler by reflection on appWidgetHost. The first test clicks a child button inside an ItemView. It checks that the next started activity is LockPromptActivity with BETA as target_component, and that after RESULT_CANCELED neither the launcher nor the application starts anything. The second test passes RESULT_OK and checks that BETA is started.